Every call to addRecordObserve registers another observer on MiWearRecordHandler.recordStatusCallback for the same lifecycle owner. After repeated calls, each record status update reaches the app several times, and older callbacks keep firing. Each status update should be delivered once, to the most recently supplied callback.

Right now addRecordObserve calls MiWearRecordHandler.recordStatusCallback.observe(lifecycleOwner) each time it runs. The comment there says this observer is tied to the lifecycleOwner and is not removed by removeRecordObserve. So if addRecordObserve runs more than once during the owner's lifetime, the observers pile up. Each one holds its own onRecordState lambda, and a single status change fires every one of them.

I will keep the latest onRecordState in a field, onRecordStateCallback, and use a recordStatusObserved flag so the LiveData observer is registered only once. That single observer calls whatever callback is currently stored. I am not switching to removeObserver plus re-observe, because that would mean holding and managing an Observer reference. The connection and wear-state observers probably already do that, but this one is meant to live as long as the lifecycle.

The early return only comes after the callback has been stored, so it never skips that step. A test should call addRecordObserve twice and check that one status emission calls only the second callback, and only once.